The factory method that builds a BlendMaterial is misspelled "createBlandMaterial", and its local variable is also named "bland". This misleads readers and makes the method hard to find when searching for "blend". Callers should be able to use a correctly spelled name. A nearby method also stores its result in a temporary variable only to return it, which adds noise.

Today MaterialFactory exposes createBlandMaterial(String path). It builds a looping TextureMaterial with FIT_CENTER fill that lasts until Long.MAX_VALUE. It then wraps that material in a BlendMaterial and scales the wrapper's transform by 1.05 on both axes. "Bland" is a typo for "blend", as the return type shows. I'll rename the method to createBlendMaterial and the local to blendMaterial. The construction and scaling behaviour stays exactly the same. While in the file, I'll also make the path-building method return new MediaPath(path, type) directly, dropping the throwaway variable. That is purely cosmetic.

The rename is the risky part. Any caller of createBlandMaterial, in this module or in others, probably still needs a search and an update. I won't keep a deprecated alias, because the point is to drop the misspelling. A simple test should call createBlendMaterial with a path and check that the result wraps a material with FIT_CENTER fill and carries the 1.05 scale on its transform.